When a destination is handed off to Baidu, Amap (Gaode) or Tencent maps from the route screen, the address is placed raw into the launch URL. Addresses that contain characters such as &, #, |, + or spaces break the URL, so the wrong or truncated place name appears in the external app, or the launch fails. The destination name should reach every map app intact.

In RouteActivity, each map handoff builds a URI string by concatenation. The Baidu branch appends address after "|name:" inside an intent:// string that Intent.getIntent parses, and that string ends with "#Intent;...". The Gaode branch appends it as the dname value. The Tencent branch appends it to "to=" before Uri.parse. A '#' in the address therefore starts the fragment too early. For Baidu that probably breaks the Intent parsing. For Gaode and Tencent it cuts off the rest of the query. An '&' starts a bogus parameter, so the coordinates after it can be misread or dropped. I want to escape only the user-supplied piece, so I wrap address in Uri.encode at all three sites and leave the scheme structure, the coordinates and the literal "我的位置" as they are.

Encoding the whole string is not an option, because that would escape the separators the schemes rely on. Uri.encode turns non-ASCII Chinese into percent escapes as well. The map apps should decode those, but I should still confirm that Baidu's "|name:" sub-syntax reads them correctly. A null address would still come out as "null" rather than an empty string. To test, I'd launch with addresses containing '&', '#', '|' and Chinese text and check that each app shows the full name at the right coordinates.